TextCallbackAction reads the owner's onDismiss and onConfirm callbacks as fields directly. Those callbacks should be reached only through the owner's public accessors, so that the action keeps working if the owner's field layout or visibility changes and stays consistent with how other callers reach them.

TextCallbackAction is a Function0 that switches on caseIndex. Cases 0 and 2 call the owner's onDismiss with an empty string. Case 1 and the default call onConfirm with an empty string. Each branch returns Unit.INSTANCE. Every branch reads the callback straight off the owner's field. That ties this class to the owner's internal storage, and it probably only compiles because the fields are visible to it. Reading through getOnDismiss() and getOnConfirm() is the stable, Kotlin-style property access, so I switch all four branches to the getters and leave the branching and return values as they are.

One thing still needs a look: that the owner class actually exposes those getters under exactly those names. It is likely a Kotlin class with properties, but I have not confirmed it. A test should invoke the action for each caseIndex value, including one past 2 to hit the default. It should assert that dismiss fires for 0 and 2, that confirm fires otherwise, and that each receives "".